In the live wallpaper service, two preference fields have names that misdescribe what they do. The direction setting only ever reaches the falling VerticalObject instances, the secondary objects, yet its field is named as if it belonged to the prime object. The background choice picks a drawable index, yet its field is also labelled "prime object". Anyone reading or extending the preference handling is misled about which setting affects what. The fields should be renamed to match their real roles, with no change in behaviour, stored preference keys or defaults.

The service keeps its preference values in private statics so that initGraphics can read them whenever it rebuilds. Two of these carry misleading names. DIRECTION_PRIMEOBJECT is read from PREFERENCE_DIRECTION with a default of "0". Its one use is as the last argument when each VerticalObject is built in the loop that fills _movingobjects. That loop creates the secondary objects, so the direction belongs to them and not to the prime object. BACKGROUND_PRIMEOBJECT is read from PREFERENCE_BACKGROUND with a default of "1". It is only compared against 0 through 3 in the nested ifs that pick backGround, falling back to background_0 for any other value. It has nothing to do with the prime object. It is just an index into the backgrounds.

I plan to rename the first to DIRECTION_SECONDOBJECTS. That matches the existing SPEED_SECONDOBJECTS and COUNT_SECONDOBJECTS, which sit next to it in the preference-loading block. The second becomes BACKGROUND_INDEX, because it does not fit the PRIMEOBJECT/SECONDOBJECTS split at all. I considered moving the direction into the prime object instead, which would make the old name true. That would change behaviour, and the request is only for clarity. I am also leaving ENABLEPRIME_PRIMEOBJECT and PATH_PRIMEOBJECT alone. The comment says the first is passed to the prime object as its alpha, so its name is roughly honest.

Every reference has to move together: the field declarations, the four comparisons in the background chain, the VerticalObject constructor argument, and the two assignments in the try block that parses the preferences. The preference key constants and the string defaults stay exactly as they are. Saved user settings keep mapping to the same values, and the NumberFormatException handler still covers the same parse calls. The fields are private, so other classes cannot refer to them. I will still search the project for the old names, in case a comment or a preference XML note mentions them.

There are no new edge cases, since the logic does not change. Background values outside 0 to 3 still fall back to background_0. The direction default stays 0. The nested if chain is awkward and could be a switch, but I am not reshaping it here, so that the rename is easy to check.

Testing is mostly a matter of confirming the build compiles and nothing behaves differently. A useful check, automated if the project allows it, would set the direction preference and confirm that the VerticalObject instances receive that value. It would also step the background preference through 0, 1, 2, 3 and an out-of-range number and confirm the chosen drawable is background_0, 1, 2, 3 and background_0 in turn. Both should match what the current code produces.